PhotoUtils has collected small readability problems that make it harder to maintain than it needs to be. Some checks compare the storage state with a hard-coded "mounted" string where the platform already offers a named constant. Several helpers create throwaway local variables only to return them on the next line. Stream and context variables carry cryptic names like b and cnt. A file name is stored in a variable called path. I'd like this file tidied so it reads clearly. No caller-visible behaviour, signature type, toast, file location or stored value should change.

The code works but reads poorly in several places. getExternalFreeMb and isSdCardMounted both compare Environment.getExternalStorageState() with the literal "mounted". Environment.MEDIA_MOUNTED holds exactly that value, so using the constant keeps the logic the same. It also tells the reader which platform state is meant.

Several functions add no logic before they return. getFileSizeText copies path into filePath and uses it only to build the File. bitmapToBytes stores baos.toByteArray() in bytes just to return it, and bitmapToBase64 does the same with strBase64. I'll drop those temporaries and return the expressions directly. In bitmapToBase64 I'll keep the bytes local, because it is a real argument to Base64.encodeToString and naming it costs nothing. Evaluation order and results stay the same in every case.

Naming is the bigger readability problem. In the photo-saving helper and in saveBitmapToFile the FileOutputStream is called b. I'll rename it fos. In the photo-saving helper, the UUID-based name ends in ".jpg" and is appended to photo_path, but it is held in a variable called path. That is misleading, since it is only a file name and photo_path is the real path. Renaming it fileName makes the string concatenation read correctly. The Context parameter cnt appears in saveToGallery, copyFileToDirectory, downloadFileToDirectory, insertVideoToGallery, copyToGallery and downloadToGallery, and I'll rename it context everywhere. Java parameter names are not part of a method's signature, so callers elsewhere in the project need no edits. The private helpers are only called from inside this class, and the public methods' call sites pass arguments by position. I need to replace every use inside each body, including context.getString, context.sendBroadcast, getContentResolver and the FileDownloadTask constructor argument, or the file won't compile.

There is also an explicit Long.valueOf wrapped around Calendar.getInstance().getTimeInMillis() when DATE_TAKEN is put into ContentValues, for both images and videos. ContentValues.put has a Long overload, and autoboxing picks it for a long argument. So removing the wrapper stores the same boxed Long under the same key, with no change in column type. I'll confirm that overload resolution really chooses put(String, Long) and not another numeric overload. Widening is tried before boxing, but every numeric put overload takes a boxed type, and a long boxes only to Long, so the Long overload is the one chosen.

I'll deliberately leave other things alone. The order of the success toast before the MediaStore insert in saveToGallery stays as documented. The flush and close calls are not moved into try-with-resources or finally blocks, and the JPEG quality values are unchanged. Restructuring the stream handling would change when exceptions are thrown and when the bitmap is recycled relative to the close. That goes beyond a readability pass and deserves its own change. The "image/jpg" MIME string and the remaining parameter formatting also stay as they are.

Since nothing observable changes, tests should confirm that behaviour still matches what it was. isSdCardMounted should return true exactly when the storage state is MEDIA_MOUNTED. bitmapToBytes and bitmapToBase64 should produce identical output for a fixed bitmap. getFileSizeText should still report zero-derived text for a missing file. The gallery insert helpers should write a DATE_TAKEN value of type Long along with the same MIME type and data columns. Saving a bitmap should still produce a ".jpg" file with a UUID name under the photo directory.